The special-topic screen misbehaves in several ways. The pull-to-refresh header is far taller than the height defined in resources, more so on dense screens. If a pull refresh fails, the spinner keeps spinning or the whole screen switches to the error view even though rows are already showing. If the topic request returns a status other than 200, only a toast appears: a first load stays stuck on the loading page and a refresh never ends. The list's backing data is also changed from network callbacks rather than alongside adapter updates. Refresh, errors and the header height should all behave correctly.

The header height comes from `DensityUtils.dip2px(this, getResources().getDimension(R.dimen.pullRefreshHeight))`. `getDimension` already returns pixels for a dp resource, so passing that through dip2px applies the density factor a second time. The fix is to read the value once as pixels with `getDimensionPixelSize`, which also rounds to a whole pixel as `LayoutParams` expects.

The larger problem is where `newsItemList` changes. In the top-data `onSuccess`, the list is cleared and the header bean is added right there, before message 7 is posted. In the list callback, `addAll(beans)` also runs before message 11 is sent. The rest of that callback talks to the UI only through `mHandler`, which suggests these callbacks probably run off the main thread. If so, the adapter's backing list changes while the RecyclerView may be laying out, and nothing notifies the adapter after the clear. I want every change to the list to happen in the handler. The callbacks will pass data along in `msg.obj`: the header bean only when it has an image, and the page's beans only when the array is non-null. Case 7 then clears the list, adds the header if one came, and calls `notifyDataSetChanged` before requesting page 1. Case 11 appends the beans before its existing refresh and footer logic. That keeps the current ordering, with the header at index 0 and page 1 after it. `arg1` still carries the count, and it stays 0 for a null array, so message 11 still marks the list as ended in that case. The cast of `msg.obj` to `List<NewsItemBean>` is unchecked, but only this code sets it, so that is fine.

I considered wrapping the existing mutations in `runOnUiThread` inside each callback. The handler already owns the UI transitions for these messages, though, and routing the data through the message keeps the clear, the add and the notify in one ordered place.

Error handling has two gaps. In the failure branch that toasts "网络错误", `page == 1` switches to `showErroPage()`. A pull refresh is probably on page 1 as well, so a failed refresh wipes out rows that are still valid, and `setRefreshing(false)` is never called. I will check `isPullRefresh` first: stop the spinner, clear the flag and keep the rows. Only after that does `page == 1` lead to the error page, and later pages still just reset the footer to READY. Message 6, sent for a non-200 status, currently only toasts. It will follow the same rule: during a refresh it ends the spinner, and on a first load it shows the error page instead of leaving the loading view up. I will update the comment in the top-data callback so it says message 6 now ends loading.

There is one side effect to watch. On refresh, case 7 clears the list and notifies before page 1 arrives, so for a moment only the header, or nothing, is on screen. I still need to confirm that case 11 notifies the adapter after its `addAll`. If it does not, page 1 rows will not appear until some later notify, and I will add one there.

Tests should cover these cases. The header's layout height equals `getDimensionPixelSize(R.dimen.pullRefreshHeight)`. After a successful refresh the list holds the header bean, when it has an image, followed by page 1, with no leftover rows. A failed pull refresh, through either failure message, leaves the rows in place and stops the spinner. A non-200 status on the first load shows the error page. A null data array on a page adds nothing and ends the list. Finally, `newsItemList` changes only inside the handler.